The date-range picker dialog has no single, clear way for callers to receive the user's confirmed range. Some screens assign a field called `listener` and others assign `rangeListener`. Anyone wiring up a new date-range prompt has to guess which field the dialog actually reads, and picking the wrong one means the confirm button silently does nothing. We want every caller of the date-range dialog to set one consistently named confirm/positive callback, so that confirming a range in the health-connect export prompts and the sleep-range prompts keeps working the same way everywhere.

In this task, four cases each build a `DateRangeDialog` from a start date and an end date computed with `MiscUtils.createDate`. They then hang a `DialogClickListener2` on the dialog, using codes 18, 19, 21 or 22 and passing the same two dates, and call `show()`. The callback goes into a field named `listener`. Elsewhere, `ActionConsumer` hands its `SleepRangeAdapter` to a field named `rangeListener`. The same dialog class is being configured through two differently named fields. That makes it unclear which one the dialog invokes when the user confirms, and it leaves room for a callback that never fires.

I'm settling on one field, `positiveListener`, because the name says when it fires: on the positive or confirm action. Keeping both old names as aliases would keep the ambiguity alive. So the dialog class itself needs its field renamed, probably collapsing the two into one, and its confirm-button handler has to read that field. Every assignment site has to move to the new name. That covers the four cases here, the one in `ActionConsumer`, and any others the compiler flags.

The rename has to stay behavior-neutral. Each case keeps its own code, its date objects and its constructor arguments untouched, and only the target field changes. That includes the case whose range starts the day before. One thing still needs a look in the dialog: what happens when `positiveListener` is null, since a caller might now forget to set it. A test should open each of these dialogs, press confirm, and check that the attached callback receives the exact start and end dates that were passed to the dialog, for both the `DialogClickListener2` and `SleepRangeAdapter` paths.